The navigation handlers take the controller as an unclear type, `f0_2`, and navigate with an opaque `H(...)` call. That makes them hard to read and to maintain. They should use the standard AndroidX `NavController` and its `navigate` call, so the intent is obvious.

Today `PrimaryNavigationHandler.showFragment` takes `navController: f0_2` and calls `H(R.id.primaryFragment)` when the fragment is a `PrimaryFragment`. For anything else, including null, it calls `H(R.id.homeFragment)`. The branching is fine. The problem is the unclear type and method name, which hide that this is a plain navigate-to-destination call. The `FragmentTransitionNavigator` interface declares the same parameter type, so I can't change this class alone. The interface, `FragmentNavigator`, and the other implementers (the pop routers, `PopUpNavigation` and the dialog navigations) all need the same swap to `androidx.navigation.NavController` so the overrides still match.

Keeping `H` behind a wrapper would only move the unclear name elsewhere, so I'm switching to `navigate(R.id....)` directly. This override takes `Fragment?` while the interface declares `Fragment`, which still needs a look. A test should check that a `PrimaryFragment` navigates to `primaryFragment` and that other fragments go to `homeFragment`.